The channel methods on the entity registry are misleadingly named. The "added" and "removed" dispatch calls and the remove call all just update an existing channel record, so callers and docs read as if channels were being deleted. Their names should describe what they actually do.

Right now `removeItem` in `ServiceManager` does not remove anything. It rejects a null entity by reporting error 5606, and the code treats its result as "the channel record was updated in the database". Both `dispatchItemAdded` and `dispatchItemRemoved` call it first and notify listeners only when it succeeds. Callers use these names for updates: `DeviceLoginManager` refreshes the enabled flag or channel number of existing channels through `dispatchItemRemoved`, and `PlaybackQualityManager` saves a new bitrate through `removeItem`. The `loginAndUpdateChannels` doc even says a changed name is "dispatched as added". The behaviour is right and the names are wrong, so I am renaming rather than rewriting anything. I leave `addItem` alone.

Every implementor and caller of `EntityRegistry` has to follow the rename, and so does the javadoc in `DeviceLoginManager`. In the same pass I am renaming `LoginController.enableCloudMessage`. It really releases the alarm push and removes the device, so it gets a matching name, and its doc in `DeleteDeviceTask` changes too. No logic changes. A test should pin down two things: a null entity makes the update call return false after reporting 5606, and both dispatch methods return false without notifying listeners when the update fails.